The title bar helpers in the base fragment and activities call TitleBarView.getTextView with bare numbers like 3 and 5. Readers cannot tell which side each call means. The calls should name the left and right buttons clearly, with unchanged behaviour.

Today hideLeftBtn and visibilityLeftBtn in BaseFragment call getTextView(3), and hideRightBtn calls getTextView(5). The doc comment on hideRightBtn even calls it "text view 5". The same literals turn up in BaseActivity and CommonLoadingBaseActivity. In Android, Gravity.LEFT is 3 and Gravity.RIGHT is 5, so TitleBarView probably picks its side text views by gravity. I will swap in those constants and import android.view.Gravity. The values are identical, so which view each call reaches does not change. I use LEFT/RIGHT, not START/END, because START and END are different numbers and would not match what getTextView expects now.

The same swap applies in BaseActivity and CommonLoadingBaseActivity. There I also rename the dpi locals and drop a redundant cast. The "text view 5" wording in the comment should probably get a look as well. A quick check should show the left and right buttons still hide and show as before.